The live event calendar screen, and several other fragments in the app, call Fragment, activity and calendar-widget methods through short, unclear names such as Q4(), R4(), E3() and R3(), and widget calls such as o(), G(), j() and k(). The code is nearly unreadable, it is hard to check which lifecycle hook or back-press path runs, and it is fragile against library updates. The calendar fragment should do exactly what it does today, but through the standard, readable AndroidX Fragment and MaterialCalendarView APIs, so the code can be maintained and reviewed with confidence.

Today `LiveEventCalendarFragment` reaches its host through `Q4()`. It uses that for the Dagger `AppModule`, for finishing the activity, for `runOnUiThread`, for `setResult`, for building intents to `LiveEventActivity`, and for registering the back callback. It uses `R4()` wherever a context is needed for drawables and `TextAppearanceSpan`. The back handler checks `childFragment.E3()` before reloading today's events and popping the back stack. An override named `R3()` calls `presenter.refresh()`. The calendar code calls `widget.o()` and `widget.G()` in `onDateSelected`, `binding.calendarView.j(...)` to attach a `DayViewDecorator`, and `view.k(...)` inside it to set the selected-day drawable. None of these names says what it does.

I read these names by their call sites and matching signatures. `Q4()` feeds `getOnBackPressedDispatcher()` and `finish()`, so it is `requireActivity()`. `R4()` is only used as a context, so it is `requireContext()`. `E3()` guards popping a child fragment, so it is `isVisible()`. `R3()` is the teardown hook where the presenter refresh sits, which I take to be `onDestroy()`. On the widget, the call pair before a fresh `setSelectedDate` and decoration is `clearSelection()` followed by `removeDecorators()`. The decorator method is `addDecorator`, and the facade call that takes a drawable is `setSelectionDrawable`. The sibling fragments use the same pairing. `ProgressFragment` uses `o()`/`G()` on `onMonthChanged` and maps `f()`/`e()`/`d()` on `CalendarDay` to year, month and day. `LiveEventFragment` maps `E3()` on a stream fragment to `isVisible()`. That agreement makes me confident the mapping is consistent.

I want a straight rename rather than a restructure. I could tidy the three nearly identical methods `onDateSaved`, `onDateSavedUi` and the launcher result handler, since each reloads the selected date and sets `RESULT_OK`. But keeping behaviour identical is the point here, and merging them is a separate change. Likewise, this file passes `requireActivity()` to `AppModule` while `LiveEventFragment` passes `requireContext()`. I keep the activity here because that is what `Q4()` supplied. Whether `AppModule` really needs an activity still needs a look.

Since `onDestroy()` is an override of a real Fragment method, the `@Override` annotation now pins it. If I mapped the wrong hook, the code would still compile but run `presenter.refresh()` at the wrong moment. So I double-check the lifecycle choice against `BaseFragment` and the other fragments. `requireActivity()` and `requireContext()` throw if the fragment is detached. Presenter callbacks such as `showCalendar`, `onLeaveSuccess` and `onSignUpSuccess` may arrive from background work after the fragment is gone, so that path probably deserves a later look. This change keeps the existing calls as they are.

This is one file in a wider sweep. `LiveEventFragment`, `ProgressFragment` and `MidaZoFragment` get the same treatment. That includes `b3()` becoming `getResources()`, `p3()` becoming `getViewLifecycleOwner()`, and `binding.w()` becoming `getRoot()`. An `OnBackPressedCallback` override named `b()` also becomes `handleOnBackPressed()`. Any remaining fragments using these names should be converted the same way so nothing mixes the two styles.

Tests should pin down several behaviours. Back press with a visible child fragment reloads today's date and pops the stack, and otherwise finishes the activity. Selecting a date clears prior selection and decorators, then re-decorates only the chosen day. The decorator picks the underline drawable and `CalendarDayUnderline` style when `R.bool.calendar_date_underlined` is true, and the circle drawable with `CalendarDay` otherwise. Returning `RESULT_OK` from `LiveEventActivity` reloads the selected date and propagates `RESULT_OK` to the host activity. At minimum, the project must compile, which confirms every new name resolves to a real method.